On the store profile screen, a business owner can type a street address, but nothing checks it against a real place. The store's latitude and longitude never get set from it, so the store has no usable location for map or distance features. Owners should be able to search for the address they typed, see the matching Korean addresses, and pick one. The chosen address should fill the address field, and its coordinates should be stored with the profile when it is saved. When the search finds nothing, the owner should see a message saying so.

Today StoreSettingActivity loads the user "item" and fills the store name, content, images, category and the "here" chatting location. The way-address EditText, et_way_address, is free text. Nothing in onClick turns that text into coordinates, so item's store latitude and longitude stay whatever they were before. The app already has a geocoding helper in GpsUtil, but it only does the reverse lookup, giving the address for a location. What is missing is a forward lookup from a name, plus a way to choose among the results.

I add GpsUtil.getAddresses, which calls Geocoder.getFromLocationName with Locale.KOREA and a limit of 10. It returns an empty list instead of null or an exception, so the activity only has to check isEmpty. The screen gets a search button, btn_search_address. Its click runs the lookup on the trimmed text. If nothing matches, it shows a toast with R.string.no_address_msg. Otherwise it maps each result's first address line into the app's own Address model and shows SelectAddressDialog. For that mapping the model needs a constructor that takes just way_address, and it still needs a no-arg one. I reuse the existing SelectAddressAdapter.ISelectedAddress callback rather than write a new listener, so the activity implements it.

The dialog deals in app Address objects, which carry no coordinates. So I keep both lists as fields: "found" holds the android.location.Address results and "addresses" holds the converted ones, in the same order. In onSelectedAddress I find the picked entry with addresses.indexOf and read the latitude and longitude from the matching geocoder result. I set the text and then item.setStore_latitude and setStore_longitude, so the existing save path carries them. Adding lat/long fields to the model would also work, but the model is Serializable and shared elsewhere, and the parallel lists keep this local. One catch: indexOf depends on equals. If Address does not override it, identity comparison still works because the dialog hands back the same instances. That needs a look in the adapter. Both lists are rebuilt on each search, so a stale selection cannot mix results from two searches, as long as the dialog from the earlier search is gone.

The lookup runs on the UI thread. Geocoder may block on a real device, which probably wants moving to a background task later. For now it follows how the existing helper is used. If the geocoder service is missing, the helper's catch turns that into the "no address" toast.

The test should stub the geocoder through the HostGeocoder shadow, adding a getFromLocationName implementation that returns one Seoul address with known coordinates. It then types into et_way_address, clicks the search button, idles the main looper, and clicks the first row in the "select_address" dialog. It should check that the field now shows the full address line and that, after confirming, the saved user row has way_address and store_latitude equal to the stubbed values.